The storage-permission callback in the QR code cell's image-save handler names its result parameter "ganted", a misspelling of "granted". This makes the save logic harder to read and search. The parameter should be spelled correctly, with no change to behaviour.

When tvImageSaverBar is tapped, the QRCodeCell click handler asks OkPermission for the EXTERNAL_STORAGE permission group. It then passes a lambda to checkAndApply. The lambda's first parameter carries the grant result and is spelled "ganted", and the if-check that gates the CommonPictureCreator save uses that same misspelled name. A reader or a search for "granted" misses it. The fix is a local rename of the lambda parameter and its one use in the condition, with the second parameter staying as the underscore.

The name is local to the lambda, so no call site or API changes. The comment about saving only when permission is granted already uses the right spelling, and a denial still does nothing. I should still grep the other changed files for the same "ganted" typo in similar permission callbacks and fix those the same way. There is nothing new to test. A compile check and a quick manual save with permission granted and with it denied should confirm the behaviour is unchanged.